Each screen calls the shared ResourceUtil helper by a different name for the same job. One uses createGradient, another createSelector, another createShapeDrawable. Audio is stopped by stopCurrent, stopAudio or releaseResources. Screen changes go through openScreen or checkPendingStateW. That makes the screens hard to read and compare, and any fix to one helper misses callers of its twins. In this click listener, every option-button background, audio stop and screen request should go through the one agreed ResourceUtil call for that job, used the same way as in the other screens. What each screen shows and does should not change.

This listener does three things through ResourceUtil. When options reset, it paints the five option buttons, indexes 2 to 6, with a "#67defc"/"#ffffff" background from createGradient via setBackground, and pairs images 4 to 8 with drawables 5 to 9. In setCheckedState it paints the chosen button "#ff3d00" and disables it. In onClick, each activity case first calls msView.disposeAll and then ResourceUtil.stopCurrent. It then sets i to 1, 4, 2 or 3 and finally calls ResourceUtil.openScreen(i) if i is not null. The other screens do the same jobs with other names: createSelector and createShapeDrawable for backgrounds, stopAudio and releaseResources for audio, checkPendingStateW for a state request.

The fix is to settle on one name per job and move every caller to it. Backgrounds become setBackgroundCompat with createColorStateDrawable, keeping the same colour pair and radius arguments. Audio teardown becomes releaseMediaPlayer. The screen request becomes requestStateW. I could leave the old names as aliases and update only some files, but that keeps the drift alive. The other screens are moving to the same names at the same time, so this file has to match them.

Argument order must stay the same: start colour, end colour, radius, exactly as createGradient received them. The int radius 0 here must still be accepted where other screens pass floats like 180f. For audio, "stop" becoming "release" is probably a stronger teardown. It runs right before a new screen is requested, so nothing on this screen should touch the player afterwards, but I still need to check that. The default branch leaves i null and requests nothing, and that stays as it is. TrampolineClick also still disables relative[2] before requesting state 4.

Once every caller has moved, I need to check whether the old ResourceUtil names are still referenced anywhere in the project. A test should pin down a few things. Each of the four activity clicks should release the player and then request state 1, 4, 2 or 3. Reset should leave buttons 2 to 6 enabled with black text. setCheckedState should leave the chosen button disabled with white text and the "#ff3d00" background.